The order screen tests keep spelling out the same clutter. Every read of a view's text from an activity goes through getWindow().getDecorView() first. Every "this button dials that number" check is written out as a click followed by an assertion on dialed(), once per contact. In the feedback, pay and waiting-list tests this noise hides what each test actually checks. I want these tests to read as plain statements of intent, and the behaviour they verify must stay exactly the same.

Right now OrderFeedBackActivityTest calls text(back.getWindow().getDecorView(), id) each time it reads a TextView. Its complaint test also repeats the same pair three times for tv_back_msg, tv_back_driver and tv_back_emergency: performClick on the view, then assertEquals on dialed(). OrderPayActivityTest and OrderWaitingFragmentTest repeat that shape with other ids and numbers, and OrderEvaluationActivityTest repeats the decor-view lookup. The repetition is the problem. Nothing is broken. I'll move both patterns into the shared base, probably AppTestSupport or OrderScenario, which I still need to check. One helper will be a text overload that takes an Activity and reads from its decor view. The other will be an assertDials(root, id, expected) that clicks the view and compares the expected number against dialed(). I prefer this to a local private helper in each test class because four test classes use the same idiom. A per-class copy would just move the duplication somewhere else.

The overload has to sit next to the existing text(View, int) without making calls ambiguous. An Activity is not a View, so overload resolution stays clear. assertDials must accept both an activity's decor view and a RecyclerView row, so it should take a View root and call findViewById on it. That keeps the row-level waiting-list checks working. The tests themselves pin down the behaviour: the same numbers, 10000000000, DRIVER and 13700000003, must still be dialed, and the same texts must still be matched.